The SCP-386 "player starts to destroy" test no longer lines up with the test harness. It should treat the overworld from the game fixture as a server level and build its player in that same level instead of fetching the overworld twice. It should also drop an import it never uses, so the test compiles and stays tidy.

The test fetches the overworld from game.levels twice: once into a variable typed as plain Level, and once more inline when it constructs the ServerPlayer. Along with the other changes, the level from the fixture is probably meant to be a ServerLevel. ServerPlayer is probably built from a server-side level, and the plain Level variable no longer fits that. I still need to check what game.levels returns and what ServerPlayer's constructor expects. Typing the local as ServerLevel and passing that one variable to the player constructor fixes the type. It also makes sure the block is attacked in exactly the level the player lives in.

I could cast the second lookup instead, but holding one typed reference is clearer and avoids a repeated map lookup. The MobEffectInstance import is unused, since effects are read through player::getEffect, so it can go. The assertions stay as they are. They still pin down that attacking SCP_386 gives blindness at 500/1, and nausea, slowness and wither each at 500/2, in that order.